The extension book tests stop once a found book's detail page opens. Nothing checks what a reader does next. The detail page's actions are untested: adding the book to the shelf with "follow new chapters", queueing a download inside the free quota, being refused past it, sharing, and opening the source page. The table of contents is untested too: filtering chapters, switching to newest first, and opening a chapter in the reader. These screens write to the library and start the download service. A regression there would go unnoticed, so they need Robolectric coverage against the stub server.

The test class currently covers E11, E13 and S7. It runs a search inside an installed extension, opens a found book's detail and checks the install prompt. The book-level flows that come after the detail page (E14, plus the table of contents) have no coverage. I want each of them pinned down in this class, next to the tests that already reach DetailFragment.

Every new test starts the same way. It installs the novel extension through ExtensionScreenTest.installNovelExtension(), opens DetailFragment with createArgs for a stub-server book URL, and waits until mContentView is visible. I'll put that in a small detail(url) helper. The library checks go through BookRepository, and the app runs those queries off the main thread. So I'll wrap each query in a FutureTask on a plain thread rather than call it from the test thread, where the database may refuse it. Books are keyed by HashUtils.hash(url), so the assertions look them up the same way.

For the shelf, I tap llAdd and expect an AddBookDialog. I pick ll_follow and confirm. Then I wait for the add_book_success toast carrying "The Silver Road" and read the stored book back: its name, book location 1, a chapter count of 5, and isFollowNewChap set. I set AppConfig's check-update-book time to 1 first, probably so the follow option behaves as it does for a user who has the update check on; I should confirm what that setting gates. For downloads, confirming DownloadBookDialog should start DownloadService, show add_download_success and persist the book's source. The refusal case puts the session at the RemoteConfig free quota before opening the page. It then expects DownloadLimitDialog2 and no stored source, so the test proves nothing was queued as well as that the dialog appeared. Sharing should start a chooser whose EXTRA_INTENT is ACTION_SEND with the book URL as text. The source button should add a FastWebView fragment whose "url" argument is that URL.

For the table of contents, llRead should open TableOfContentFragment with five chapters, "Chapter 1" first. Typing "3" must narrow the list to "Chapter 3", and clearing the query must bring all five back. That covers the edge where an empty query has to restore the list rather than leave it empty. I switch to newest first through setSortNewestFirst(true) instead of going through whatever control toggles it, so the test stays on the list's behaviour. The label must read the newest string and the LinearLayoutManager must use reverse layout. The subtle case comes next. I tap row 1 with the layout reversed and expect NovelActivity to start with book.path set to the URL and the stored last index to be 1. That pins the chapter opened to the adapter position, not to the on-screen order.

Outside this file, a few things probably need a look. The fragments' views and adapters the tests touch (llAdd, llDownload, ivShare, ivSource, llRead, adapter, searchView, tvSort, listChapter) must be reachable from the test package. The stub server must serve books 1 and 2 with five chapters and the expected title. The Taps helpers need to support typing into a search view and tapping a recycler row. The class comment should list E14 and the table of contents.

Toasts, dialogs and started services are asynchronous, so each test but the share test waits on the observable result before asserting. The download test uses book 2 and the shelf test uses book 1. That keeps their database state apart, assuming statics and storage are reset between tests.